The app-info screen doesn't build. It imports the Material library's R class rather than the app's own. It also references the layout under an upper-case name that Android resource naming rejects. The update-info URL is hard-coded to one host, so the app can't target another server without editing source.

Right now AppInfoActivity imports com.google.android.material.R, so any unqualified R reference resolves against the library's resources and not ours. The layout call names A25175_activity_appinfo. Android resource names must be lowercase, so the generated field is probably a25175_activity_appinfo and the current reference fails to compile. I'll switch the import to com.jalmeria.shoes2.R and use the lowercase layout name. PlanDetailActivity is getting the same cleanup, where R.id.content and R.id.add move from library R classes to the app's R.

loadUpdateInfo builds its URL from a fixed string. I'll read a base from the system property "shoes.files.url", fall back to the current base, and append "app/apkUpdate.txt". The other activities use "shoes.api.url" with AppBuildConfig.BASE_URL for API calls. This file is a static file location, so it gets its own property and its own default.

One edge case is a property value set without a trailing slash, which produces a malformed path. A test should check that the default URL still matches the old address exactly and that an override is joined correctly.